After switching the app language to Korean and restarting, the settings test confirms only that the locale is "ko" and that the right language row is selected. It never checks that visible UI text is actually translated. It should also verify that the home screen's download button reads "다운로드".

In SupportSettingsTest, the language persistence test starts MainActivity again via startMain().get(). It then asserts that the configuration locale's language is "ko" and that the second row in the languages list has its radio checked. A configuration locale can be correct while the inflated views still show old or default strings, for example when the home fragment was built before the locale was applied. The test would not catch that. Checking a real label on screen closes the gap.

AppDriver already offers open, page and prefs, and probably a home(activity) helper that returns the home fragment with its binding. I'll import it and read binding.btnDownload.text as a string. I compare it with the Korean literal rather than a resource lookup, because a resource lookup would resolve under the same locale and prove nothing. The !! is acceptable because a missing home fragment should fail the test anyway. No production code needs to change.